The trace page test checks only one measured capability figure: the first acceleration at 6.5, with "---.-" for the second. Drives recorded by the camera carry four measured results, two accelerations and two brakings. The test should check every capability slot against what the drive actually recorded, not a single hard-coded pair of values.

Today DriveSteps.dataPages swipes the trace page's data pager to the elevation page and then to the capability page. It checks the label pairs and the chart layout, and then asserts two fixed texts: "6.5" in acceleration_second_value and "---.-" in acceleration_type_two_value. That bakes one particular drive's data into a shared step. Because the moments job test now plants four measured results (0-100, 0-50, 100-0 and 50-0, with times and metres), these assertions would be wrong. Only that caller knows which figures to expect.

So I will keep the generic checks in the helper and have it return the capability page View. The caller then asserts the figures against its own MEASURED_* tables, through a local capability(...) check. This is better than passing the expected values into dataPages: any other caller of the step can simply ignore the returned view. The javadoc needs updating to match. The test should pin down each slot's value and unit, including the braking distances.